Error popups that include an exception's message treat that message as HTML. Any markup in it is interpreted instead of shown, which can garble the dialog. Text from exceptions should come through readably, while the caller's own message keeps its formatting.

Today errorPopup(String, SharedException) builds one string from msg, a literal "<br>" and e.getMessage(), then hands it to errorPopup(String). That probably renders through the HTML widget this class imports. The exception text often comes from the server and nobody here controls its content, yet it ends up as live markup. The caller's msg is written by our own code and may rely on markup, and the "<br>" separator must still break the line. So I only want to clean the exception part. SimpleHtmlSanitizer fits better than escaping everything. It keeps simple formatting tags and escapes anything else, so messages that already use basic emphasis still look right. It also lives in a shared package, so it works in client code.

When e or its message is null, the popup still shows just msg. A test should check three things: a message holding an element with attributes or a script tag appears as escaped text, a message with plain <b> stays bold, and both null cases still produce only msg. I'll also check that the SafeHtml module is inherited. It probably is already, through the standard User module.